The repair enchantment needs a test confirming it only goes on gear meant to be repairable. Today nothing checks that it applies at the enchanting table to a thaumium sword and is refused on an ordinary iron sword. Without that check, either behaviour could break unnoticed.

In GearVisRepairTest, each current test calls Main.boot() and works with a ServerPlayer, exercising vis repair on held gear. What none of them covers is which items TCEnchantments.REPAIR accepts. The intent is that it stays on tagged, repairable gear. If the check in canApplyAtEnchantingTable drifted to the base weapon or breakable category, every vanilla tool would qualify silently. I still need to look at how the enchantment decides this, probably through an item tag.

I'll add a small test that boots the same way and calls canApplyAtEnchantingTable directly on fresh ItemStacks, with no player setup. A thaumium sword from TCItems has to be accepted. An iron sword, taken from the vanilla Items class with a new import, has to be refused, and the assertion message will say so. Comparing two swords keeps the item category fixed, so the test pins the tag-based decision and not just the slot type.